The loader and the updater services each read an audio cache file from the app's private files in their own copy of the same steps: open it, read it into a fresh map, close it. The two copies can drift apart, for example in how they close the stream or report a missing file. The cache file should be read in one place that both services use. The behavior they have today should stay the same.

Today AudioCacheLoader.onHandleIntent builds an empty AudioCacheMap, opens the file with openFileInput, calls readFrom, and closes the stream in a finally block. It then registers the map with AudioCacheService before sending the LOADED broadcast. AudioCacheUpdater does the same read when findCacheMap returns null, and it treats a FileNotFoundException as an empty map. I'll move the read into a static package-level helper on AudioCacheLoader. It takes a Context and a file name, returns a new map, and lets IOException, including FileNotFoundException, propagate. A static method with a Context parameter suits this better than an instance method, because the updater is a separate IntentService and only needs a Context to call openFileInput.

The loader's existing catch blocks stay as they are, and registration still happens before the broadcast. In the updater, the map is now assigned only if the read succeeds, so the FileNotFoundException branch has to create the empty map itself, and the InputStream import there becomes unused. One small difference: the loader no longer creates an empty map when the read fails, which is fine because it never used one. A test should check three things. An existing file yields the same entries in both services. A missing file still makes the updater start empty. The loader's failure paths and broadcast order stay unchanged.